The attendance list crashes when there are no executives to show, because the list view gets an adapter that reports zero view types. Approving attendance also builds a new network request queue on every tap. An empty list should display cleanly, and requests should share the app's single queue.

In AttendanceAdapter, getViewTypeCount returns getCount, so each row is its own view type and recycled views go back only to their own position. When the executive list is empty, that count is zero. A list view needs at least one view type, so an empty list fails. I will return Math.max(1, getCount()). This keeps the one-type-per-position scheme for non-empty lists and covers only the empty case. Changing the recycling design here would be a larger job. The order adapters share the same flaw and get the same guard.

The approve-attendance call runs Volley.newRequestQueue(context) on every tap, which starts a new queue each time. I will switch it to DeliveryApplication.getRequestQueue(context), the same call the order adapters use, and drop the Volley import that is no longer needed. A test should show that an empty adapter reports one view type and a non-empty adapter still reports its count.